Picking a video from the gallery can crash the video message screen when the chosen file cannot be read for metadata, for example an unsupported or unreadable item. Instead of crashing, the user should see the existing error dialog.

Right now handleSelectedUri creates a MediaMetadataRetriever, calls setDataSource with the fragment's context and the picked uri, reads METADATA_KEY_DURATION, and then releases it. setDataSource can throw, probably an IllegalArgumentException or another RuntimeException for a uri it cannot open. Nothing catches that, so the exception goes up and crashes the fragment. It also skips release(), which leaks the retriever.

I'll wrap the data-source call and the duration read in a try that yields the duration. A RuntimeException shows fragment.showCameraErrorDialogOf() and returns early. A finally block always releases the retriever. I'm reusing the existing dialog rather than adding new UI, since it already covers the case of a clip that can't be used. A missing duration still comes back as null and goes through parseStringIntOr(0) as before, so the three-minute check is untouched.

A test should check that a throwing setDataSource shows the dialog, saves nothing, and still calls release().